The generated view-binding classes in the databinding package do not use the standard AndroidX view-binding contract or lookup helper. Some implement a project-local `binding.ViewBinding` and look up children through `util.ViewFinder`. Others use unclearly named types such as `a_2` and `m_2.n`, with a root accessor called `b()`. Because of this, the bindings can't be passed to code that expects `androidx.viewbinding.ViewBinding`, and they are hard to read and maintain. All of these binding classes should use the AndroidX view-binding library's interface and child lookup, and keep their current inflate and bind behaviour unchanged.

Right now `ActivityWebBinding` implements `binding.ViewBinding` and finds its children with `util.ViewFinder.findChildViewById(id, root)`, where the id comes first and the root view second. Inside a labelled `missingId` block it looks up `cv_search`, `et_search`, `iv_back`, `iv_bookmark_more`, `iv_popup`, `toolbar` and `webView` in turn, casting each to its widget type. The first null result records that id and breaks out of the block, which then leads to the missing-view error. Between `iv_popup` and `toolbar` it also casts `root` to `ConstraintLayout`. Sibling bindings such as `WindowToolbarBinding`, `LayoutSearchBinding` and `WindowWebBinding` follow the same pattern through `a_2` and `m_2.n`.

The problem is the dependency, not the logic. AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and these are what the rest of the Android ecosystem expects. Keeping a private copy of the interface and helper cuts these bindings off from any library code typed against the AndroidX interface. My plan is to switch the imports to the AndroidX types and replace each lookup call.

The one trap is argument order. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the current helper. Every call site needs to be swapped carefully. Because ids are ints and the view is a `View`, a mistake would fail to compile rather than misbehave. Apart from that, I leave everything alone: the order of the lookups, the casts, the early `ConstraintLayout` cast of root that comes before `toolbar` and `webView` are checked, and the labelled-break error path. That keeps the existing failure behaviour intact. For example, `cv_search` must still be a `WrapCardView` even though no field stores it, and a root of the wrong type still throws `ClassCastException` at the same point.

Any binding that moves to the AndroidX interface must expose `getRoot()` instead of the old accessor. The sibling bindings show `b()` being renamed to `getRoot()`. Those classes drop `final` from the method and keep `@Override` and `@NonNull`. In this file I still need to check that the root accessor matches the AndroidX signature. Any callers of the old `b()` or of the local helper elsewhere in the project probably need updating as well. Once nothing references `util.ViewFinder` or `binding.ViewBinding`, those can probably go. The build also needs the viewbinding artifact on the classpath, which is worth confirming.

A test should inflate `activity_web` and check that `getRoot()` returns the inflated root and that `toolbar` and `webView` are bound to the correct views. It should also pin down the failure path: removing a required child such as `iv_popup` should produce an error that names that id, and not a different one. That confirms the swapped arguments and the first-missing-id order both still hold.